Several methods in AlertLayer and Engine store a value in a local temporary just to return it or pass it on in the next line. This adds clutter without adding meaning. Inline these temporaries so the code reads more directly, and keep the behaviour exactly the same.

In AlertLayer.backCallback I declare a CCTransitionScene local, assign it from newScene(TRANSITION_DURATION, pScene), and then hand it straight to CCDirector.sharedDirector().replaceScene. In newScene itself, the result of ctor.newInstance(arglist) goes into an Object called retobj, which I then cast into pScene. Neither temporary is read anywhere else, so I can pass the call result directly and cast newInstance's return in the same expression. The try/catch around the reflective call stays as it is. If an exception is thrown, pScene keeps its prior value, the same as before.

The same cleanup applies in Engine. The hit-line constructor in the intersection loop and the CGRect.make call in boundRect can each be returned directly, and the comment in boundRect stays. This is purely a readability change. Nothing in the evaluation order or the casts changes, so the existing scene-transition and boundRect behaviour is what a test should confirm still holds. There is no new logic to cover.